When a list adapter is wrapped in the pull-to-refresh header/footer wrapper, sticky group headers land on the wrong rows. Clicks, long presses, view-detach cleanup and VHolder positions also hit the wrong items, shifted by the number of wrapper headers. Positions should be the row's index in the inner adapter's own list.

In StickyRecyclerHeadersDecoration, itemPosition takes parent.getChildAdapterPosition(view), checks it against adapter.getItemCount(), and uses it as an index into the StickyHeaderBindAdapter. When that adapter sits inside RecyclerAdapterWithHF, the wrapper binds rows through the inner adapter's onBindViewHolder, so the position RecyclerView reports counts the wrapper's headers. Every lookup is off by the header count. Rows near the end can also fall outside the bounds check and get -1. The adapters that call holder.getAdapterPosition() have the same shift.

I'll give RecyclerAdapterWithHF a static helper that takes a ViewHolder, checks whether its binding adapter is the wrapper, and if so maps the position through the wrapper's existing getRealPosition. NO_POSITION passes through unchanged. An unwrapped holder keeps its raw position, so adapters used without the wrapper still work. Putting this in one place beats making each adapter aware of the wrapper. Here I go through parent.getChildViewHolder(view) and keep the existing range check, which still guards header and footer views.

The same swap goes into VHolder.getPosition, RVBaseAdapter.onViewDetachedFromWindow, MultiBindAdapter and both SingleBindAdapter listeners. A test should wrap an adapter with one or more headers and check two things: the first data row maps to 0, and header views map to -1 in the decoration.